The entity classes spell out `net.minecraft.util.SoundEvent` in full in their hurt and death sound overrides. They also cast a registry lookup to the type it already returns. This adds clutter and makes the sound methods harder to read. The clutter should go, with sound behaviour left exactly as it is.

In the frog entity, `func_184601_bQ` and `func_184615_bR` both declare their return type as the fully qualified `net.minecraft.util.SoundEvent`. Each one casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` to that same type. SOUND_EVENTS is probably a registry typed to SoundEvent, so `getValue` probably already returns SoundEvent and the cast does nothing. The fully qualified name is only there because the class doesn't import SoundEvent. I'll add the import next to the other `net.minecraft.util` imports, use the short name, and drop the casts.

Both methods still look up the empty location. What comes back for that key depends on how the registry treats an unknown name. That is unchanged here and I'm not touching it. The sibling entities (Recoome, Dende, Zarbon, Jeice, Piccolo, Burter and others) carry the same pattern, so they get the same cleanup. Before adding the import to each, I should check whether it already exists. Since behaviour doesn't change, the main check is that everything still compiles.